The profile completion score here tops out at 90, so a user who fills in nickname, avatar and requirement and adds six or more tags never sees 100%. A fully completed profile should score exactly 100, consistent with the other completion calculators.

Right now each filled field adds 20 and each tag adds 5, counting at most six tags. The best case is 20 + 20 + 20 + 30 = 90, so the final Math.min(score, 100) never matters for positive input and a complete profile reads 90. I could raise the tag weight or scale the total, but that changes how tags count. Instead I give the nickname 30 and keep avatar and requirement at 20 and tags at 5 each, which makes the maximum exactly 100. The other completion calculators are probably getting the same kind of bump, so I should check them for consistency.

The nickname is still not trimmed, so a whitespace-only nickname now scores 30. A negative tagCount still lowers the score, and the cap at 100 stays. The comment's worked example becomes 30 + 20 + 20 = 70. Tests should check that everything filled with six tags gives 100, that more tags stay at 100, that a nickname alone gives 30, and that a blank avatar or requirement still adds nothing.